The live ranking screen has three problems. The top badge area shows the action's image instead of the badge's own image. The screen crashes when the first podium entry, or its points, is missing. It also crashes when the board list in the user's standing is empty. The badge image should be shown. Missing podium or board data should show "0.00" instead of crashing the fragment.

In the block that loads the top badge, the code checks that dto.action.badge.image exists and binds it as `it`. It then loads dto.action.image into imgLiveRankTop, so the null check guards one value and a different value gets displayed. Loading `it` fixes this and makes the check and the load use the same value. In setPodium, the first-place points are read with a chain of `!!` through dto, standing, podium[0] and points. A null at any step throws, and so does an empty podium list. That is odd, because the nearby lines already use `dto?.` safely, and setFormattedName is called with a nullable dto. I want to match that: use safe calls, use getOrNull(0) for the first entry, and fall back to 0L, which normalizeTime presumably renders as "0.00".

The points line for the user's standing has a related edge case. `board?.get(0)` handles a null board but still throws on an empty list. getOrNull(0) covers both cases with the same fallback. I am keeping `dto.standing!!` there, because the comment says standing is required at that point. Tests should check that the badge view gets the badge image URL and not the action's image. They should also check that setPodium with a null dto, a null podium, an empty podium, or null points shows the zero value, and that an empty board does the same.